Provider classes such as ProviderComponentFactory implement the unclear interface q00.d_2 and null-check their results through q00.c_2.d. Nobody reading them can tell what these names are. They should read as ordinary Dagger factories, using Dagger's own Factory type and its provides-null check, so the DI code is understandable and consistent.

ProviderComponentFactory builds the PlayerModule follow manager from the two use cases and the follow-events publisher. It then returns it through q00.c_2.d. That call is probably a non-null guard for values that come from a provides method. The class also implements q00.d_2, which is probably the factory marker. Those names say nothing about what they do. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the argument and the return path as they are, so the behaviour should match as long as c_2.d really is that check. That still needs confirming.

I'm using fully qualified names here rather than adding imports, because the sibling feature-toggle modules do the same. Either style works. The same rename runs across the other provider classes, and any file still referring to q00.d_2 or q00.c_2 needs a look. A test should check that a null from the manager construction raises an exception and a non-null manager comes back unchanged.